The SafePoint home content screen no longer builds. Its calls use parameter names and a body composable name that no longer match the current declarations. These are the SMS launcher's argument, the home body and its incident callback, and the theme wrapper used by the two previews. The modal navigation code that hosts the home, report and find-my-train screens has the same stale argument names. I want these call sites brought in line with the current signatures so the module compiles, the previews render, and behaviour stays as it is.

SafePointHomeContent currently calls EmergencyContactLauncher.sendSafePointSms with a named argument `message`. It invokes the body as `safePointHomeBody` and passes `onReportIncidentClicked` to it. Both previews are wrapped in `DepotThemeStandard`. The compiler probably rejects each of these because the declarations now use different names. The launcher's parameter is `extraData`, the body composable is `SafePointHomeBody` with an `onTextIncidentClicked` parameter, and the theme to use is `DepotTheme`, which is already imported. The fix is to rename at the call sites. I won't add shims or overloads under the old names. That would keep two spellings alive, and the declarations are the names we want to keep.

Semantics must not move. The text-incident lambda still calls onTextIncidentClicked() and then sends the SMS with a null value, so the launcher keeps choosing the body. The existing comment about a null message still describes that, even though the parameter is now called extraData. The body still receives `textOrReportIncident` for that callback. Once the previews switch to DepotTheme, the `DepotThemeStandard` import is unused and goes away.

The hosting modal needs the same kind of renames. SafePointHomeScreen takes `viewModelFactorySource` and `onNavigateToReportScreen`. SafePointReportScreen takes `myTrain`, `onClearMyTrainClicked` and `onBackClicked`. SafePointFindMyTrainScreen takes `onDoneClicked`, and the effect's field is `myTrain`. There is no logic to test. The check that matters is that the module compiles and both previews render. A UI test should confirm that the text-incident path still fires its callback before launching the SMS intent.